In the policy dialog, when the user has to be prompted about the checkbox, the text next to it should visibly shake. At present nothing moves: the shake animation is loaded but never played, so the user gets no cue to tick the box.

Right now `textViewShake()` calls `AnimationUtils.loadAnimation` with the owner activity and `R.anim.shake`, then throws the result away. The animation is never attached to a view, so the call has no visible effect. The constructor already records the owner activity for this purpose. There is a `checkBoxTextView` field of type `TextView`, but it is probably never assigned anywhere. The fix needs that field to reference the checkbox label and to start the loaded animation on it.

I'll take the view from the data binding, casting `binding` to `PolicyDialogLayoutBinding` and reading its `textView`. That cast is only valid once `init()` has inflated the layout, so the assignment has to come after `init()`. I still need to check that `init()` is where `binding` gets set. Looking the view up with `findViewById` would also work, but this dialog already uses binding, so I'll stay with it. A test should call `textViewShake()` and check that the checkbox label has an animation running.